Sequence Memory's play screen builds its board content with its own lambda. It never goes through the board frame that the shared play-content dispatcher gives other games. Sequence Memory should render its tiles through that same frame, with the shared loading and enabled handling, like the other boards.

Today the Sequence Memory branch in AppUtils2 builds playContent by wrapping ScreenContentLambda2 kind 29 in PlayBoardContent. The board frame (kb3.a) is skipped, even though GamePlayContentLambda already has a kind-4 path for Sequence Memory. That path sits in GamePlayContentLambdaWaiting because its types did not compile. SequenceState now implements SequenceMemoryState and VibratorHelper implements jg1, and y1 wraps ScreenContentLambda2. So kind 4 can move into GamePlayContentLambda, and the screen can call it with GamePlayContentLambda(state, snapCirclePosition, model, vibrator, (byte) 4).

I keep the same composable key, 2037206471, and the same GameScaffold.Screen call. Only the lambda changes. The argument order matters: state, model and vibrator land in the scope, registry and consentState slots that kind 4 casts. I should check that snapCirclePosition really fills the slot kind 4 ignores, and that the isLoading it reads is what this screen means. A test should render the screen with a null state and confirm the tiles render once a sequence exists.